The "my creations" screen compares view ids and passes a dialog theme as raw integer literals instead of named resource references. Such numbers silently point to the wrong view or style, or to nothing, whenever resource ids are regenerated. The back button check and the delete-confirmation dialog should refer to their resources by name, so they keep working after a rebuild and are readable to maintainers.

Right now onClick tests `id == 2131296435` to route the back image through getOnBackPressedDispatcher().onBackPressed(). The view-binding code looks up the same view with that literal and also stores it in `i`, which tracks the id being searched so a failure can name the missing view. The delete confirmation builds its AlertDialog with theme 2131820836. These literals only match the generated R values by chance. The comment on the branch even says the click handler and the layout code look the back image up under "the same number". If the two ever drift apart, back presses stop working or the binding lookup fails. I'll use R.id.myCreateBackButton in all three places and R.style.customDialog for the dialog. Neighbouring entries such as R.id.editImg, R.id.ad and R.id.deleteImg already use names, so this just makes the file consistent.

I'm not changing any behaviour. That only holds if myCreateBackButton really exists in the layout and customDialog is the style the number used to resolve to, so I still need to check both resource names. The preview, second-editing and splash screens get the same treatment. A test should confirm that tapping the back image triggers the back dispatcher, and that the delete prompt opens with the custom dialog style.